The lambda helpers like `u` call static methods on BleManagerHandler with meaningless names (y0, v1, r). That makes it hard to tell what each log line or callback does. Those methods should have descriptive names across the project so the code is readable and maintainable.

Today `u.log()` switches on its tag. Tag 0 casts b to a String and d to bytes and calls `BleManagerHandler.y0`. Every other tag casts b to a BluetoothGattCharacteristic and calls `v1`. `run()` casts d to a BluetoothDevice and b to a String and calls `BleManagerHandler.r` with the callbacks. Judging by the arguments, y0 probably formats a "server response sent" message, v1 a GATT write-characteristic message, and r delivers an error through the callbacks. I want to rename them on BleManagerHandler to serverResponseSentMessage, gattWriteCharacteristicMessage and callbackError.

This is a rename only. Casts, argument order and the tag switch stay as they are. I keep the small holder classes rather than restructuring them, so the change stays mechanical and low-risk. Every other caller of the old names (c, l, k, w, e, z, j, h and more) has to be renamed in the same pass, or the build breaks. The methods' declarations in BleManagerHandler, GattCallback and AdapterStateReceiver still need a look to confirm the new names match. Compilation is the main check. A test could assert that log output for each tag is unchanged.